The "Load more" footer under an anime's reviews doesn't add more reviews. The anime page shows the first batch, but tapping the footer never appends the older ones beneath. It should append the next page under what is already listed while more reviews remain, and still reload the list otherwise. This matters because users can't read past the first handful of reviews on any title that has more. A regression test should start the app on an anime with more reviews than fit on one page and check the footer tap.

In AnimeHostFragment, onActionClick treats action code 2 as "refresh the details", and the existing comment says so: 0 goes to the login path, 1 opens add-comment, 2 refreshes. The reviews footer probably reports its tap as action 2. So even when the comments list can load more, a tap only refreshes and never pages. The view model likely already has a loadMoreComments path, and the controller's viewState carries a DataViewState status. Both still need a quick check.

I'd rather not add a new action code, because that means touching the footer model and every place that emits actions. Instead I'll branch inside onActionClick. When the action is 2 and commentsController.viewState.status is DataViewState.CAN_LOAD_MORE, call animeDetailViewModel.loadMoreComments() and return early. Any other status falls through to the existing when, so the reload behaviour stays as it is. The comment describing code 2 needs updating to match. The edge case is the last page: once the status is no longer CAN_LOAD_MORE, the tap reloads, so it can't spin on empty pages.

For the test in AppStartTest, I sign in and seed seven comments with increasing timestamps under content/moonmilk-caravan/comments. Then I launch with animeId, grab the AnimeHostFragment's commentsController, and wait until it holds five. Next I find the single SeeMoreModel among the built models, invoke its click listener, and wait for seven. Finally I assert the document ids run c7 down to c1, which pins both the appending and the newest-first ordering.